The modifier elements declare their created and updated nodes with the opaque type name vg1. That tells a reader nothing about what the node is. The node type should carry a descriptive name, so these element classes read clearly and are easier to maintain.

ShapeElement extends ch1 and, besides hashCode, overrides two methods. d builds a ShapeNode, sets its shape and turns on clipToShape. g casts the incoming node back to ShapeNode and copies the shape onto it. Both methods are typed in terms of vg1, a name whose meaning is unclear. NodeElement, StylusHoverIconModifierElement, KeyedModifierElement and ScaleElement follow the same d/g pattern, so the obscure name shows up across every element. I want to rename the node base type to ModifierNode rather than add a typealias, so there is one name everywhere and no leftover alias. This is a pure rename. The node construction, the casts and hashCode all stay the same.

The declaration of the base type itself still needs a look, along with ch1's abstract d and g signatures and any other subclasses or callers, so that everything compiles together. There is no behaviour to test beyond what already exists. A successful build, plus the existing tests for creating and updating element nodes, should be enough to confirm that nothing shifted.